Several image screens and adapters use names for image URLs and paths that do not say what the values are. The full-screen image preview calls its image source carName, one adapter calls URLs "month" or "mPost", and download code calls Parse photo files undercoverApplicationFile. The names should say what each value is, so that no one passes a car name where Glide expects a URL or file path. Behaviour should stay the same.

The preview activity stores the "Car" extra in a field called carName and passes it straight to Glide's load. Its own comment already warns that the value must be a path or URL. The name still invites callers to pass a car name, which would just fail to load. The same confusion shows up elsewhere. MyPostAdapter.addData takes "month" but adds a URL. The bindData parameters in MyPostAdapter and GalleryAdapter are called mPost and name even though they are URLs. CarPostAdapter's showFullImage takes "imageView". Both download activities use undercoverApplicationFile for the Photo ParseFile, and ExpandListAdapter calls a drawable resource name "replace".

I will rename the field and the getIntentActivity parameter to imagePath. I am keeping the "Car" extra key as it is. Any callers that build the intent another way, or read the extra directly, would break if the key changed, and the new name would not be worth that risk. The other renames are local, so the compiler catches any missed reference. I still need to check that every caller of getIntentActivity really passes a path or URL. Since nothing behaves differently, a test only needs to confirm that the string given to getIntentActivity comes back out of the "Car" extra unchanged.